When the picture editor is recreated, for example after a screen rotation or after the system kills it in the background, it reloads the card from the launching intent. Any edits made so far are lost, including the caption being typed. The editor should come back with the card exactly as the user left it.

Right now onCreate always builds `card` from `readCard(getIntent())`. The intent only carries the card as it was when the editor opened, so a recreated activity starts over from that state and drops every change. I'll save the current card in onSaveInstanceState and, when `savedInstanceState` is non-null, restore it from the bundle instead of reading the intent. `CardData` probably has to be Serializable for this to work, and I still need to check that. The caption lives in `captionEditText` and may not be copied into `card.caption` until later, so I copy it over just before saving.

Edge cases: when `card` is null there's nothing to save. If a restored card comes back null, the existing null check already shows the toast and finishes. A test should change the caption and some edits, recreate the activity, and check that both survive instead of the intent's values coming back.